In the projected-to-projected branch of the ED50/ETRS89 transformation factory, the step from the source projected CRS to its geographic base is stored under a variable called `projection`. The step that projects back into the target CRS is called `projectionInverse`. These names are backwards and the branch is confusing to read and maintain. The operation it returns should stay the same.

Today the branch gets the geographic bases of both CRSs through getBase. It asks wktMathTransformFactory for the operation from sourceCRS to sourceGCRS and stores it in `projection`, after first declaring it null. It then recurses for the datum shift between the two bases. Last, it builds the operation from targetGCRS to targetCRS into `projectionInverse`, also declared null first. The result is concatenate(projection, geog, projectionInverse). The comment above the branch already speaks of an inverse projection first and a projection back at the end, so the names contradict it. Nothing is actually wrong with the order.

I'll swap the names so they match what each operation does, and declare each one where it is assigned instead of setting it to null first. The call order and the arguments to concatenate stay exactly the same. Only the names change, so nothing else in the file needs touching. A test of any projected ED50 to projected ETRS89 pair should give the same output as before.